Deployment descriptors loaded through EjbJarUnmarshaller from a File or an InputStream are decoded as characters before the XML parser sees them. A File goes through FileReader, which uses the platform default charset, and a stream goes through InputStreamReader, which does the same. As a result, the encoding named in the document's XML declaration is ignored, and non-ASCII content in ejb-jar.xml can be garbled or rejected on some platforms. File and stream input should be parsed from raw bytes so the declared encoding is honoured. Reader input should keep working as it does now.

Right now the File and InputStream overloads of EjbJarUnmarshaller wrap their input in a FileReader or InputStreamReader. They pass it to the Reader overloads, which work out the validation default, install handlers and call EjbJarImpl.unmarshal(Reader, ...). Once the parser is given a character stream, it can no longer apply the encoding declared in the prolog. EjbJarImpl and the other Impl classes are being changed so their InputStream and File entry points build an InputSource from bytes. The unmarshaller therefore has to hand them the stream itself rather than a Reader.

I could keep everything routed through the Reader methods, but that brings the charset problem back. Instead I'll open a FileInputStream for files and send streams to EjbJarImpl.unmarshal(InputStream, validate). To avoid duplicating work across the two input kinds, I'll pull the system-property lookup that picks the default validation flag into a private validation() method. I'll also pull the entity-resolver and error-handler setup into a private useHandlers(validate). Both the stream and reader paths then call these before delegating. Their behaviour stays the same: handlers are copied only when set, and a default error handler installed for a validating call stays in place for later calls, as the existing comment says.

JonasEjbJarUnmarshaller has the same structure and needs the same treatment. As before, the opened FileInputStream is not closed here, and that deserves a separate look. A test should parse a File and a stream holding a document declared in a non-default encoding, such as ISO-8859-1 with accented characters, and check the decoded values. It should also confirm that the Reader path and the default validation from the property are unchanged.